The low-priority rewarded ad manager can get stuck and stop offering rewarded ads. If a fresh ad finishes loading while the current one is on screen, dismissing the shown ad throws the new one away. If an ad fails to show, it stays as though it were still usable. If the load call throws, no further loads are ever attempted. Releasing the manager also leaves it claiming an ad is ready. Users should reliably get a rewarded ad whenever one has loaded successfully.

Today `onAdDismissedFullScreenContent` unconditionally sets `hasAdToShow` to false before logging and nulls `rewardedAd` after logging. That is fine if nothing happened during playback. But if a load completes while the ad is showing, the load callback has probably already set `hasAdToShow` true and swapped in a new `rewardedAd`, and the dismissal wipes that newer ad. So I'll read `hasAdToShow` at the start of dismissal. If it is already true, a newer ad arrived, and I keep `rewardedAd`. Otherwise I drop it as before. I have to confirm that showing an ad clears `hasAdToShow`, because otherwise this check can't tell a fresh ad from the one just shown. The `logBigQueryEvent("ShowAdEnd", ...)` call still has to run before any clearing, since it returns without logging when no ad is held.

`onAdFailedToShowFullScreenContent` currently only notifies the listener. The failed ad stays in `rewardedAd`, and `hasAdToShow` may stay true. I'll clear both so `canShow()` reports false and the next load isn't treated as redundant. `release()` nulls `rewardedAd` but leaves `hasAdToShow` set, so I'll reset that flag too.

In the load path, `isRequestingAdmob` is only cleared in `adLoadCallback`. If `RewardedAd.load` throws synchronously, the callback never fires and the guard blocks every later load. I'll reset the flag in the catch block and reword the comment about where the flag is cleared.

A test should cover four cases. First, a successful load completing mid-show survives dismissal and `canShow()` stays true. Second, a plain dismissal leaves `canShow()` false. Third, a show failure clears the ad. Fourth, a throwing load call still lets a later load go through.